The field that holds the tint for the shuffle and repeat indicators in their off state is named `activeTint`. That is the opposite of what it means. The javadoc says it is for the off state, and the switch comment says `normalTint` marks shuffle as on. Anyone reading the mode-update code sees `activeTint` applied to SEQUENTIAL and OFF and will think the logic is inverted. A comment also refers to a `getDimmedColor` result, but the call is actually `getSecondaryTextColor`. Rename the field and fix the comments so the names match the behaviour. Nothing the user sees should change.

The activity keeps two tints. `normalTint` is derived from the swatch. The private field `activeTint` starts at 0xdfffffff and is reassigned in `applyToolbarColors`. There it first takes `normalTint`, and if `R.attr.toolbar_theme` resolves to a non-zero id, it takes the secondary text colour of a themed context, with `normalTint` as the fallback. That value goes onto `indicator_shuffle` and `indicator_repeat` as their initial filter. Later, the shuffle-mode switch applies it for SEQUENTIAL and the default case, and the repeat-mode switch applies it for OFF and the default case. So the field always represents "off", and calling it `activeTint` is simply wrong.

The same comment block has a second inaccuracy: it says the value is replaced by a `getDimmedColor` result. The code calls `ThemeUtils.getSecondaryTextColor`. I'll fix that comment wording together with the rename, because both describe the same assignment.

I considered leaving the name and adding comments, or swapping the semantics so the "active" field really meant the on state. Swapping would mean touching the SHUFFLE and ONE_TRACK branches, whose bodies I haven't fully checked. It would also risk a visible change. A straight rename to `inactiveTint` matches what the javadoc and the switch comment already say. It also leaves every colour value and every branch exactly as it is. The javadoc itself already says "off state", so it needs no edit.

The field is private, so the rename is confined to this class. I still need to search the rest of the class for any other occurrence of `activeTint`, in code or comments, outside the sites I know of. Those sites are the declaration, the two assignments and comment in `applyToolbarColors`, the two initial `setColorFilter` calls, the switch comment, and the two filter calls in each mode switch. Any leftover reference would fail to compile, so the build will catch it. A stale comment would not fail, so it needs a text search. I'm not renaming `normalTint`; it's accurate.

On edge cases, the fallback path behaves as before. When `iconTheme` is 0 the field equals `normalTint`, and that means on and off look the same colour. That is existing behaviour, and I'm not altering it here. The 0xdfffffff initial value also stays the same. It only matters if the mode update runs before `applyToolbarColors`, and I'm not touching that ordering.

No test should see any difference, and that is what should be pinned down. With a toolbar theme present, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the secondary text colour of the themed context. In SHUFFLE, the shuffle indicator should carry `normalTint`. Without a toolbar theme, both off states should equal `normalTint`. If an existing UI or screenshot test covers the player toolbar, it should pass unchanged, and that together with a clean compile is enough confirmation.